The tone test's unit tests repeat what the end-to-end hearing test job test (HearingTestFlowTest) already checks. They cover the audiogram built from the answered tones, three silent frequencies in a row giving no response, and too few heard frequencies counting as too severe a loss. Two tests that check the same behaviour have to be maintained twice and fail together, and neither says which one owns the rule. The lower-level test file should keep only the rules the job test cannot reach. Its header should say so plainly.

The tone test measurement test runs a ToneTester per frequency against a simulated listener on a TestScheduler, idling the main looper after each step, and collects the results in a DallaLinResult. It has four tests. audiogramComesFromTheAnsweredTones checks that thresholds of 35, 45 and 60 at 1000, 2000 and 4000 Hz appear as DecibelHL values in the audiogram, and that ToneAnalyser.validate returns valid. threeSilentFrequenciesInARowAreNoResponse expects invalid(noInput). tooFewHeardFrequenciesIsTooSevereALoss expects invalid(notEnoughValidInput) when the flag is true and valid when it is false. aFrequencyNeverHeardGetsTheCalibrationLevel checks that a silent 6000 Hz gets Calibration.instance.decibelHLFor(hz6000), which is above 30 dB HL.

The problem is overlap. As far as I can tell, the job test runs the whole flow through DallaLinActivity to the saved audiogram. It also reaches the error screens, which are probably HearingLossTooSevereActivity and MeasurementHeaRightNoResponseActivity. Those two screens are the user-visible form of notEnoughValidInput and noInput. If that is right, three of these four tests only restate it at a lower level. Before removing them I still need to confirm that the job test really drives both error paths and checks the stored audiogram values. Otherwise I would be dropping coverage, not duplication.

The calibration rule is different. The job test, as described in the result cards test's header, measures both ears at one level each. So it never leaves a frequency unheard among heard ones, and never checks that the filler value is the calibration level rather than, say, zero or the maximum. That test stays. The header comment changes from "the tone test as the app runs it" to "a rule the job test does not meet", naming HearingTestFlowTest. That way a reader knows why this file exists and where the other rules live.

I could instead keep all four tests and mark them as overlapping, or delete the file entirely. Keeping them leaves the double maintenance I want to end. Deleting the file loses the one rule only it checks. The same trimming runs across sibling tests. AudiogramResultCardsTest turns its both-ears test into the band-fill test, and its comment lists one ear giving one card and no tabs as a rule it still covers. PrescriptionCodecFactoryTest drops its unknown-chipset test. So this file follows one convention: each lower-level test file states what it covers beyond the job test.

With the three tests gone, the imports of DallaLinError and DallaLinValidationResult are unused and should go. Whether ToneAnalyser is still needed depends on whether the measure helper uses it, so I need to check that and not strip it blindly. assertTrue and assertEquals are still used by the remaining test. The measure helper and resultHolder stay, because the remaining test still measures 1000 Hz at 30.0 and a silent 6000 Hz.

What the remaining test must pin down is the exact value for a frequency that is never heard. It should equal the calibration level for that frequency, not just any high number. The second assertion, that it is above the 30 dB HL measured at 1000 Hz, guards against a filler that would make an unheard frequency look like better hearing.